When the home-screen widget's play/pause key starts the player service and no player is running, stopping that service leaves its background worker thread running. Each start-and-stop cycle from the widget can leak a thread. When the service ends, its worker thread should end with it, and a regression test should guard this.

The service keeps a playerHandler whose looper runs on its own worker thread. When the widget sends the play/pause pending intent from PlayerPendingIntents and no player has started yet, the service is created along that path. I suspect the looper behind playerHandler is never quit when the service is destroyed on that path, so the thread outlives the service. I still need to check how onDestroy tears down the handler thread, and whether that teardown depends on a player or PlaybackManager having been set up. The fix probably belongs there: quit the looper whenever the service ends, not only when playback was active.

This test file only gains a test, and it should pin down the behaviour from the outside. It sends getPlayPauseIntent(app), pumps the DeviceHost, and takes the thread from the live PlayerService's playerHandler looper. Then it stops the service through the class PlayerSettings reports, pumps again, and joins the thread with a bounded timeout. The check is assertFalse(worker.isAlive()), which needs the new assertFalse import. The test reaches playerHandler directly, so that field has to stay visible to the test.